When several threads call CMidlet.initClass() at about the same time, staticInit can run more than once, with the runs overlapping, because each thread can decide independently that initialization has not started yet. Static setup must happen exactly once. Other threads should wait for it to finish and then see it as done or failed. Text and other classes that share this init pattern have the same problem.

Today initClass waits inside synchronized (cls) only while initState is 1. It then leaves the lock before checking for states 2 and 3 and before claiming the work by setting initState = 1 and initThread. Two threads can both find the state at 0, both leave the wait loop, and both run staticInit. The check and the claim are not one atomic step. I move the state 2 and 3 checks and the claim inside the same synchronized block as the wait loop. Then only one thread can move the state from 0 to 1, and any later thread either waits or sees the result. Returning or throwing from inside the block is fine, since the lock is released either way. staticInit itself stays outside the lock, so the same-thread reentry check on initThread still lets it call accessors without deadlocking. The completion and failure blocks that notify waiters stay as they are.

The unlocked fast-path read of initState at the top remains. Whether initState and initThread are volatile still needs a look. Text gets the identical edit, and so does every other class that uses this template. A test should start several threads calling initClass together and check that staticInit runs exactly once. It should also check that a failed init makes later callers throw.